The request code in DeleteBackupFileTask is hard to read because its local variables have generic, type-derived names: hashmap, hashtable, inputstream, flag, enumeration, al, fileentry, xmlparser, bufferedreader, deletefileentry. A reader has to trace each one to learn what it holds, such as form fields, session cookie values, a stop result or collected status entries. Rename these locals so each name says what the variable means, to make the delete, stop and refresh flows easier to review and maintain. Requests, parsing, stream closing and listener callbacks must behave exactly as they do now.

The task sends three kinds of request. The opening request posts to deleteBackupFile.do with LOGIN, PWD, BSET and, when a backup set is given, BJOB. It also sends 1-based S and D keys for included and excluded files, optional matching fields, and ver. It then reads a session id from the reply. The stop request posts to stopDeleteBackupFile.do and treats only an exact first line of "<Reply><OK/></Reply>" as success. The refresh request posts DELETED and FAILED counts to refreshDeleteBackupFile.do, then parses the status, sorts the collected entries with itemComparator and sends each one to onAlert or onMessage. All of this works. The trouble is that nearly every local is named after its type, so the same word "hashmap" means form fields in one method and "hashtable" means the session cookie map in another, and "flag" means two different results.

I want names that carry meaning. The form map becomes params everywhere. The Hashtable holding JSESSIONID becomes sessionParams, which matches how it is passed as the separate third argument to doPost. The response stream becomes in. The boolean returned from the open path becomes sessionOpened, and the stop path's result becomes stopped. The XmlParser becomes parser, the element enumeration becomes children, and the ArrayList of DeleteFileEntry objects becomes entries. A single loop item is entry, both for FileEntry in the request loops and for DeleteFileEntry in the reporting loop. The stream parameters of parseSessionId and parseStatus also become in, to match the callers.

I could also restructure parts of the code: replace the StringBuffer chains with concatenation, merge the two near-identical file loops, or turn the do/while-with-break in parseStatus into a plain while. I am deliberately not doing that here. A pure rename can be checked by eye, while any structural change to the key building, the loop ordering or the ChecksumInputStream reassignment would need its own review. The existing comments depend on that exact structure too, for example the one saying the reassignment makes the finally block close the checksum wrapper. Fields such as context2, finished, deletedCount and failedCount keep their names, because renaming them could reach beyond these methods. The name context2 is unclear, but that is a separate matter.

Some spots need care. In the open path the reassigned variable must still be the one closed in the finally, so the rename has to hit the declaration, the reassignment and the close together. In the stop path there are two nested finally blocks, one closing the reader and one closing the stream, and both must keep their targets. In parseSessionId and parseStatus the loop variable and the element fetch must change together, so that hasMoreElements and nextElement still refer to the same enumeration. The two file loops declare entry in separate scopes, so there is no clash, and the later DeleteFileEntry entry sits in a different method.

Nothing outside this file should be affected. Every renamed identifier is a local variable or a private method parameter, method signatures keep their types, and string literals such as the parameter keys and element names stay unchanged. It still compiles against the same ServerRequest methods.

Tests should confirm that behaviour is unchanged. For a given backup set, the posted parameter map should be the same: S1 and D1 values should be the joined path, backup job, in-backup-job and type, and ver should be "9.0.0". JSESSIONID should be omitted when sessionId is null. stop should return true and set finished only on the exact OK line. parseStatus should drop entries with an empty or missing path and report the rest in comparator order, sending flagged entries to onAlert.